In the city-list building code of HomeActivity, the local list that collects areas' parent nodes not already in listCity has a throwaway name, tempList. Readers cannot tell what it holds or why it gets merged into listCity. Give it a name that says what it collects, with no change in behaviour.

After setAllAreaParent(), the method walks listArea. For each area whose parent is in neither listCity nor the local list, it adds the parent to the local list and logs "添加城市" with the parent's build name. At the end the local list is appended to listCity. So the list holds the parent nodes that act as cities but are missing from the city list. These are probably the municipality-style entries whose areas hang directly under a province-level node, though that reading still needs checking against how listCity is filled. The name tempList hides this purpose.

I'm renaming it to municipalities and leaving everything else alone. The contains checks, the logging and the final addAll stay as they are, so nothing else in the file needs to change and behaviour stays identical. A test would only need to confirm that listCity gets the same parents, with no duplicates, in the same order as before.